The download click listener still uses the old dialog helper location and the old action-factory and dialog call names. The rest of the app now uses the consolidated UI helpers. Update it to match so the project builds and the download prompt keeps asking the user before downloading.

Right now DownloadClickListener imports DialogHelper from the ui.helpers package. When the activity is an AppCompatActivity, it builds a PendingAction with ActionFactory.create, wrapping a DownloadGuardRunnable, and passes it to DialogHelper.showPendingAction. The surrounding files are moving DialogHelper into the ui package. The downloaded-videos adapter now calls ActionFactory.createParentalGuard for its guard, so the old names here probably no longer resolve.

I only update the import and the two call sites: createParentalGuard and DialogHelper.showDialog. Everything else stays as it is: the instanceof AppCompatActivity check, the runnable, and the silent no-op when there is no such activity. I still need to confirm that showDialog accepts an AppCompatActivity and a PendingAction. A test should check two things. Clicking the download button with an AppCompatActivity shows the parental guard dialog and does not download at once. Clicking with any other activity does nothing.